When a Replicator Carter is brought in as part of a galaxy raid and has a target, she is meant to call up two Replicators and then stop. Nothing currently checks that this cap holds once her summon cooldown has passed while her earlier summons are still alive. If the cap fails, a single raid Carter could keep flooding the area with Replicators. A regression test in the Replicators tests should lock in the two-summon limit.

The Replicators test class already covers how summoned Replicators behave toward a wild owner and strangers. It checks ownership through CompanionMobData.isSummonedBy. It does not cover the raid path. A Carter marked through GalaxyRaidAggressionHandler.markAsGalaxyRaidMob probably summons by a different rule than a player-owned one, and whether her count is capped across cooldowns has no test. The comment I intend to write assumes a 200-tick summon cooldown and a limit of two live raid summons. I still need to confirm both in the Carter's summoning code before trusting those numbers.

For the test, I spawn a Carter and a SerpentGuard from eggs at a fresh spot so earlier tests don't interfere. I disable AI on both, mark the Carter as a raid mob, and set the guard as her target. After a short tick window she should have summoned. I then freeze every Replicator in the box so none wander off or die fighting, because that would change the count for the wrong reason. After 220 more ticks, which is past the cooldown, the box should hold exactly two Replicators. This relies on the Carter still summoning with her own AI off, which the first window should reveal.

One edge case: the Carter herself must not count, so I need to check that ReplicatorCarter is not a subclass of Replicator. If it is, the expected count would be wrong. The assertion should target the exact number, not "at most", so that both under- and over-summoning show up.